When the captured image can't be saved to disk, because the file can't be created, JPEG compression fails or writing throws, the controller still goes on to the multipart upload with a missing, empty or partial file. It should upload only a complete image and otherwise stop.

Right now the method deletes any existing file, then calls createNewFile, and if that returns true it opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, flushes and closes. The result of compress is ignored. A false from createNewFile is ignored too. The catch only prints the stack trace. In all three cases execution falls through to the multipart upload, which sends whatever is on disk under the "upload" part. The comment even documents this behaviour. I'll make each failure path return early: a false from compress, a false from createNewFile, and any exception. I'll update the comment to say nothing is uploaded.

The early return from compress skips the explicit close, and an exception can skip it too. So I'll add a finally block that closes fOut when it is non-null and prints any close error. The stream may then be closed twice on the success path, which FileOutputStream tolerates. A test should check that no upload happens when compress returns false or when writing throws, and that a successful write still uploads.